In ActionHolder, the default branch (every kind other than 0) renders a download row by calling DownloadItemRow on AbstractTypedDecoder. That class is the wrong owner for this composable. The row should render through the proper download rows composable so that download items display correctly.

ActionHolder is a Function2 that switches on a kind. The branch every kind other than 0 reaches casts the item to DownloadItem and the extra to Modifier. It then passes those, the three stored actions (onFirst, onSecond, onThird), the Composer and a changed mask to AbstractTypedDecoder.DownloadItemRow. AbstractTypedDecoder looks unrelated to UI rows, so the call probably points at the wrong class. The fix is to target app.material.DownloadRows.DownloadItemRow with the same arguments and in the same order. I am leaving the mask computation (T.e_2.d0(this.changed | 1)) and the F4.C_2.a return untouched.

I still need to confirm that DownloadRows.DownloadItemRow has a matching signature: DownloadItem, Modifier, three Function0 callbacks, Composer, then int. Otherwise it will not compile. The casts still rely on the DownloadItem constructor having built this holder, and that assumption does not change. No other file needs editing. A test should render a holder whose kind is not 0 and check that the download row appears and that each of the three callbacks fires.